When a screen such as the home screen is recreated, for example on rotation, the notification drawer ends up with more than one notification panel stacked in it. Each recreation adds another copy. A recreated screen should show exactly one notification panel, with its list present, so the drawer behaves the same after rotating as it does on a fresh launch.

In BaseActivity the menu setup calls setSecondaryMenu, which supplies the drawer_notification container. It then commits a transaction that adds a new NotificationFragment to that container every time, whether or not there is a savedInstanceState. On recreation the fragment manager already restores the earlier NotificationFragment, so the unconditional add puts a second one next to it. Repeated recreations probably keep adding more.

One fix is to skip the add when savedInstanceState is non-null. But the restored fragment was brought back before this container existed, since the container only comes from setSecondaryMenu, so I'm not sure it would attach to the view correctly. Using replace on drawer_notification is simpler. It removes whatever fragment is registered for that container and puts a fresh one there, which gives exactly one panel whether the screen is new or recreated. I'll update the comment to explain this.

For the test, I build HomeActivity with Robolectric's ActivityController, call setup, recreate it twice, and idle the main looper so pending commits run. I then count the NotificationFragment instances in getSupportFragmentManager().getFragments() and assert the count is one. Counting alone could pass even if the survivor has no view, so I also assert that drawer_notification contains a view with android.R.id.list.